The app wizard's navigation code still forces its setup-logic object to a more specific type when it hands off to pump naming, and it forces another widget to a base type it already has. These casts are unneeded and can fail at runtime when the logic object is not of that type. They should go, so the flow builds on the declared types alone.

Today, when the device is a Redwolf or an MGE H and the control mode is AutoAdapt, AppWizardExplainChooseInput1Wrapper skips the setpoint explanation and builds a PumpSetupPumpNameWrapper. It passes `aps as AssistedPumpSetupLogic`. The comment notes the cast requires `aps` to also be an AssistedPumpSetupLogic here. If `aps` is some other implementation, this branch throws a ClassCastException. The else branch hands `aps` to AppWizardExplainSetpointWrapper with no cast. The sensor unit-and-range wrapper has a similar upcast of AppWizardSensorTypeAndFunctionsWidget to `SensorTypeAndFunctionsWidget?`, which should be unneeded because the widget already fits.

I want to pass `aps` straight through and drop the import. The other choice would be to check the type first and fall back, but that keeps the dependency in the flow for no gain. I still need to confirm that PumpSetupPumpNameWrapper's constructor takes the type `aps` is declared as. If it does not, the parameter type must widen first. The stale comment goes as well. A test should build this wrapper with a Redwolf device in AutoAdapt and an `aps` that is not an AssistedPumpSetupLogic. It should expect a PumpSetupPumpNameWrapper and no exception, and the non-AutoAdapt path should still lead to the setpoint wrapper.